Robolectric tests that drive the app through dialogs have no shared way to press a dialog button or option by its visible label. Flows like the wallet withdrawal test need to choose an entry from a dialog and carry on. This should happen without each test writing its own view search.

The MeTest class already holds static helpers the other tests lean on, such as text, which reads a TextView by id. Dialog contents often have no stable ids I can reach from the test. So I want a helper that takes the label text. It gets the decor view of ShadowDialog.getLatestDialog() and walks the view tree depth-first. It matches any TextView whose text equals the label, using contentEquals so spanned text also matches. Buttons are TextViews, so they are covered too. The first match in tree order wins, which is fine as long as labels are distinct within one dialog.

If nothing matches, the helper should fail with an assertion naming the missing label rather than throw a bare NullPointerException. After performClick it should idle the main looper so listeners and any follow-up UI run before the test asserts. The recursive walk stays private. The wallet test that picks a withdrawal account is the first caller and should exercise it.